Notification popups that appear over a running game are drawn in their own window. Today that window gets only the launcher theme, not the launcher's layout. The pill in the popup reads the layout from a composition local, so it does not get the window's layout. The popup content should have the layout available, the same as other launcher windows.

At present `popupContent` in the notifications DI file wraps whatever the popup window renders in `ConsoleLauncherTheme` and nothing else. The popup is a separate window with its own composition, so providers set up elsewhere do not reach it. The pill inside reads `LocalClLayout`. With no provider in this window, it probably falls back to a default or fails, rather than using the layout for this window. The application also starts a `PopupController` at launch, so this path is hit whenever a notification is posted while a game is running with popups on and the overlay granted.

I mean to nest `ProvideClLayout` inside `ConsoleLauncherTheme` around the content. I do not want to pass layout values into the pill by hand, because the pill already reads the local. I have not checked whether `ProvideClLayout` depends on the theme, so I keep the theme outermost. A test should render the popup on a second display and check that the pill composes with the layout in place.